The helper that turns a bitmap into a round image distorts anything that is not square. It squeezes the whole picture into the circle, and it returns a bitmap as large as the input, leaving empty space around the circle. Non-square photos, such as avatars, should come out as an undistorted circle cut from the centre of the image, on a square bitmap.

Right now the method creates the output at the full w by h of the input. It then draws a round rect sized from widthAndHeight, which appears to be the smaller side. Last, it draws the entire source bitmap into rectf with a null source rect. Because the whole bitmap is scaled into a square destination, a wide or tall image gets squashed. The output also keeps the original non-square size, so there is dead transparent area beside the circle. I need to check that rectf really spans 0..widthAndHeight on both axes, since everything depends on that.

The fix is to make the output widthAndHeight square and to pass an explicit source Rect holding the centred square of the input, so cropping happens instead of scaling. I choose a centre crop over letterboxing because a circle should be filled. The integer halving is fine: w − s and w + s always have the same parity, so the rect's width stays exactly s even when the difference is odd. A test should feed in non-square bitmaps, both wide and tall, and check three things: the output is square with side equal to the smaller input side, the centre pixels match, and a square input comes out unchanged in size.